The two text color variables in this activity are named backwards. The one called `_color_ar` holds the accent color but colors the Persian translation label, and `_color_fa` holds the neutral dark (or white at night) color but colors the Arabic label. Anyone adjusting the Arabic or Persian color edits the wrong one. I want each variable to hold the color for the language its name says. The screen must look exactly the same afterwards, in day and night mode and for every accent choice.

Right now the setup code picks colors based on `_m_color`. For values 1 to 4 it writes one of four accent values into `_color_ar`. For any other value nothing is written, so the variable keeps its previous value, or 0 on first use, as the comment says. It then sets `_color_fa` to 0xff0f0f0f. When `_m_rooz` equals 1 (night mode), it gives `_color_ar` 0xff08b8d4 and `_color_fa` white. In the label-building code, though, the Arabic label `_lbl` uses `_m_sazi_ar` and `_font_ar` but takes `_color_fa`. The Persian label `_lbl2` shows `_c.fa` and takes `_color_ar`. So the accent ends up on the Persian translation and the neutral color on the Arabic text. The names say the opposite of what happens.

This is a naming problem, not a visual bug. The current look is intended: dark or white Arabic text, with the translation in the accent color. The fix is to swap which variable each assignment writes and which variable each label reads. Afterwards the accent switch and the night cyan go into `_color_fa`, the neutral dark and night white go into `_color_ar`, and each label reads the variable named for its language. Every pixel stays the same.

Renaming both variables to something neutral, like "accent" and "base", would also be clear. But the rest of the file already pairs `_ar` and `_fa` with sizes and fonts (`_m_sazi_ar`, `_m_sazi_fa`, `_font_ar`). Keeping the language suffixes and making them accurate fits that pattern better. It also keeps the change small in a generated-looking file where every identifier is prefixed.

The risk is a partial swap. If I flip the assignments but miss a reader, that label's color silently changes. In the block near the second `AddView` into `_scrollview1`'s panel, I only plan to change the Arabic `_lbl`. I still need to check how that block's second label, if it has one, picks its color, and make sure it ends up on the same value it gets today. I also need to search the whole file for any other reads of `_color_ar` or `_color_fa`, such as dialogs, search results or other panels. Each one has to be flipped too, or it will start showing the other color.

One subtle case is the fallthrough when `_m_color` is outside 1 to 4. Today the leftover accent lives in `_color_ar`. After the swap it will live in `_color_fa`. Within one run that carries over the same way, since the switch keeps writing to the same variable each time. If anything stores or restores `_color_ar` between sessions, though, it would now be holding the neutral color, so that also needs a look. Night mode always overwrites both variables after the switch, so it is unaffected by the ordering.

To confirm, I would render the list for each `_m_color` from 1 to 4 plus an out-of-range value, in both `_m_rooz` states. The test should check that the Arabic label's text color and the Persian label's text color match what they are today. That means 0xff0f0f0f or white for the Arabic text, and the chosen accent or 0xff08b8d4 for the Persian text. A check that `_color_ar` holds the color actually applied to the Arabic label would pin the naming itself.